Starting a shapefile import can crash when the import reports progress, completion or an error before the caller has attached its listener, because the callbacks assume a listener is present. Every import should have its listener in place from the moment it starts.

Right now the ShapeUploader constructor creates the UploadTask, assigns shapeFileName, and immediately calls executeOnExecutor on MapItFastApp.BackgroundTaskExecutor. Callers such as MapLayerListAdapter attach the listener afterwards with setListener. The background work can finish first, for example with a fast "Missing DBF file." error, and then reach a callback that dereferences a null listener. The doc comment asks callers to call setListener right away, but nothing enforces that ordering.

I'll make the listener a constructor argument and assign uploadTask.listener before execution starts, the same way shapeFileName is already assigned. A null check in the callbacks would avoid the crash, but the result would just be lost. MapLayerListAdapter then passes its anonymous UploadListener to the constructor. Any other callers of setListener still need a look. A test should tap a broken shapefile row, wait until it reads "Shapefile: Not processed", and check the stored status and the error dialog.